The private-image DAO is hard to read and maintain because many of its database calls go through types in the `clean` package, such as `hq`, `hr` and `hz`, whose short names say nothing. It also calls overloaded single-letter methods like `a()`, `f()`, `g()` and `i()`, whose meaning is unclear. This DAO should be expressed against the standard Room and SQLite support APIs, the same way the database class and other DAOs are being moved. Behaviour must stay exactly as it is. The goal is for readers, and the comments, to be able to tell what each binding, query and transaction step does.

Right now the DAO builds three statements in its constructor:

- an insertion adapter that writes nine columns into `image_private` with INSERT OR ABORT;
- a deletion adapter keyed on `uuid`;
- a shared `DELETE ... WHERE uuid = ?` statement.

The insert and delete methods each wrap their adapter call in `database.f()`, then `i()`, then `g()` in a finally block. The two query methods follow the same pattern:

- acquire a `RoomSQLiteQuery`;
- bind an argument;
- open a cursor through `hr.a`;
- resolve column indexes through `hq.a`;
- build a list;
- close the cursor and call `_statement.a()` in finally.

Everything works, but the overloads do all the talking. `statement.a(1)` binds NULL, `a(1, String)` binds text, and `a(6, long)` binds an integer, and nothing but argument types tells them apart. The existing comments already have to explain, for example, that `i()` is skipped on failure while `g()` still runs. That is a sign the names are failing the reader.

The cause is simply that the DAO depends on these opaquely named `clean` types instead of the library types they correspond to. The sibling files that change alongside this one show the mapping:

- the open helper becomes `SupportSQLiteOpenHelper`;
- the database becomes `SupportSQLiteDatabase`;
- the statement becomes `SupportSQLiteStatement`;
- `DBUtil` and `TableInfo` replace the helper classes.

`AlreadyInstallAppDaoImpl` is being moved the same way, with its adapter methods becoming `bind` and `createQuery`. So I mean to translate each call one-to-one onto the named Room API:

- `bindNull`, `bindString` and `bindLong` for the three bind overloads;
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for `f`, `i` and `g`;
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor helpers;
- `release` on the query;
- `insert(items)` on the insertion adapter;
- `handleMultiple(recycles)` on the deletion adapter.

I prefer this over rewriting the DAO as an annotated Room interface. A rewrite would change how the code is produced and could shift behaviour. Mapping call for call keeps the SQL strings, column order and control flow identical.

The risky spots are the ones where the overload choice carries meaning:

- Null checks must still route to `bindNull` rather than `bindString`.
- `fileSize` and `createTime` must go to `bindLong`.
- `fileType` is unboxed only after its null check, and its `intValue()` must be bound with `bindLong`, which widens the int without changing the value.
- In the query by uuid, a null uuid still binds NULL, so the result stays empty.
- The bulk adapter calls must map to the multi-item variants, not single-item ones, so that every element of the varargs array is still handled.
- `release()` has to stay in the finally block next to `_cursor.close()`.

Around the edit, the Javadoc on `insert` names `database.i()` and `database.g()`, so it needs rewording to the new method names. The other DAOs and database implementations in the same group are being moved at the same time. I should probably confirm that nothing else in the project still imports `hq`, `hr` or `hz` before treating those types as unused.

A test against an in-memory database should pin down:

- an insert followed by a read by uuid returns all nine fields intact, including a null `fileType` coming back null;
- inserting the same uuid twice fails under OR ABORT;
- delete removes only the matching uuid;
- the time query returns rows with `create_time` at or above the bound, in descending order.

The test should also show that a failing insert leaves no partial rows, which is what the transaction wrapping promises.